The test class for game behaviour has two private helpers. One takes the phone from the main menu to the time trial's category toggles. The other starts a game of a given mode and pages through its instructions. Other test classes need the same navigation but cannot reach those helpers. The online test for competition score submission repeats the menu steps inline, choosing PLAY, waiting, choosing COMPETITION and skipping texts. This duplication means a change to the menu flow has to be fixed in several places. I want this navigation to live in one shared place that every test can use.

Today the game test class has a private toCategories helper. It chooses PLAY, waits for screen (2, 7), chooses TIME TRIAL, waits for (2, 8), and returns the "wordList" field as the category names. It also has a private play(mode) helper. For TIME TRIAL, play goes through toCategories and then chooses CONTINUE. For any other mode it chooses PLAY, waits for (2, 7) and chooses the mode. Both paths end with skipTexts. Both helpers only call methods on the phone object: choose, waitForScreen, get and skipTexts. They hold no state of the test class.

The trouble is visibility. Being private to one test class, the helpers cannot be used by the online test. That test spells out the competition start by hand with choose, waitForScreen, choose and skipTexts. If the menu screens or their numbers ever change, the two copies will drift apart. It is also easy to forget one step in a new test.

Since the helpers only drive the phone, the natural home for them is the Phone driver class itself. I will make them public instance methods there, with the same names and doc comments. I will place them just before skipTexts, which they build on. Inside Phone, the calls lose the phone. prefix and otherwise stay as they are. I considered an abstract base test class or a static utility class. A base class would force an inheritance relation that the test classes do not have now. A utility class would just take a Phone parameter on every call. The Phone class already gathers navigation steps such as startToMenu, skipTexts and missSix, so these fit beside them.

Then I delete the private copies from the game test and rewrite each call site. play("TIME TRIAL") becomes phone.play("TIME TRIAL"), and the same goes for play("COMPETITION"). toCategories() becomes phone.toCategories() in the category toggle test and the word dealing test. In the online test, the inline four-step competition start becomes phone.play("COMPETITION"). The sequence is identical: choose PLAY, wait for (2, 7) with 5000 ms, choose COMPETITION, skipTexts. So that test's behaviour does not change. Any other test classes that repeat these steps probably deserve the same treatment, but that still needs a look.

One edge case is the mode string check. It compares with equals against "TIME TRIAL" exactly. Any other string is taken as a menu entry to choose after PLAY. Callers must pass the label as it appears on screen. The TIME TRIAL path deliberately goes through the categories screen and CONTINUE, because that mode has an extra step. The waits and timeouts keep their current values, so timing behaviour is unchanged. Checked exceptions are still declared with throws Exception, which matches the test methods.

As for tests, this is a pure refactor with no new behaviour to pin down. The existing suite is the check. One time trial test asserts gameMode 1 after play. One competition test asserts gameMode 2. The category tests toggle the names that toCategories returns. The online submission test must still reach screen (2, 10). If all of these pass unchanged, the moved helpers behave as the private ones did.